The activities refer to generated resource IDs in inconsistent ways. Some use an `AppResources` holder, some use its nested `IdRes`/`LayoutRes` classes, and some import `R.IdRes`/`R.LayoutRes`. I want every screen, including `UserDynamicSupportActivity`, to use the standard `R.layout`/`R.id` references, so the code reads uniformly and builds against one resource class.

`UserDynamicSupportActivity` imports `res.AppResources`. It inflates its layout via `AppResources.layout.activity_user_dynamic_support` and looks up the pull list, loading and empty views through `AppResources.id`. Other activities reach the same kinds of IDs through `AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.StringIds`, or `R.IdRes`/`R.LayoutRes`. These parallel naming schemes make it unclear which class is authoritative. They also break whenever one alias drifts from the generated class. I'm moving everything to `res.R` with its conventional `layout`, `id` and `string` members, rather than standardising on one of the aliases, because `R` is what the build generates and what every other tool expects.

In this file the work is mechanical. I swap the import and replace `AppResources.` with `R.` in `onCreate` and `setListeners`. The resource names stay the same, so the lookups should resolve to the same views. The same conversion has to be applied to the other activities. After that, `AppResources` probably still needs a check for remaining users before it can go. A compile of the whole module is the real test, plus a quick launch of this screen to confirm its views are found.